The store-selection screen and its neighbours use single-letter parameter names in their callbacks. The push registration callbacks take a boolean `s`, and the network error handlers take an int `i`. The store adapter's status-mapping helpers also take a string `s`. Anyone reading these callbacks has to look up the interface to learn what the arguments mean. The parameters should have descriptive names that say what they carry: success, error number, status code. Behaviour must not change. This is a readability cleanup so the error and status paths are easier to follow.

In ChooseStoreActivity, each anonymous PushRegistrar.RegisterCallback overrides onResult(boolean s, String data). One of them branches on `!s` to decide between showTip(data) and logout(). The other two ignore the flag, or simply call PushRegistrar.register again. The several handleError(int i) overrides never read `i`. They set error text, dismiss loading and show a tip. StoreManageActivity has the same handleError(int i) pattern. StoreAdapter's getStoreStatusText, getApproveStatusText and getOperateStatusText each take `String s` and switch on it. Nothing here is broken; the names just hide meaning.

I'll rename the boolean to `success`, the int to `errorNo`, and the adapter parameter to `statusCode`, across the three classes so the naming is consistent. Parameter names in Java overrides don't need to match the interface declaration, so the callback interfaces themselves can stay as they are. Renaming inside them would be a separate decision that still needs a look.

The one place in ChooseStoreActivity where a reference has to move along with the rename is the `if (!s)` check in the logout flow. It must become `!success`, or the code won't compile. In the adapter, both the TextUtils.isEmpty guard and the switch expression need to switch over to `statusCode`. The comments and logic stay untouched. No new tests are needed, since this is a pure rename. Existing behaviour stays the same: an empty or unknown status code maps to "", and a failed unregister shows the tip.